The plugin client API has drifted from the engine it sits on. Scene base coordinates, scene size, the local player's position and player variable values are still read through old access paths. Scene origin and size now come from the current map region object, the player's position lives in its absolute position, and the variable getter has changed. As a result, plugins can get wrong or stale answers from ground item lookups, region id, minimap checks and tile hint arrows. I want every one of these calls to report the live scene origin and the player's real position. When no map region is loaded yet, they should fall back to defaults that do no harm.

Right now `ClientApiImpl` reads the scene origin from the static `MapRegion.sceneBaseX`, `MapRegion.sceneBaseY` and `MapRegion.sceneSizeX` fields. It does this in four places: the public `sceneBaseX()`, `sceneBaseY()` and `sceneSize()` overrides, the ground-item walk that turns packed absolute keys into scene tiles, `regionId()`, and the tile hint arrow setup. For the local player it reads `local.x` and `local.z`, both in the minimap centre fallback and in `regionId()`. `varp` calls `getVarValueInt`. The engine now keeps the loaded region on `Resource.mapRegion` and gives its origin as `baseCoordinates`. The player's world position is `absolutePosition.coords`. The var provider's getter is `getVarValue`. So this file is probably out of step with those types. These reads need to point at the current state, not at fields that may be stale or gone.

I'll make the three public overrides the single source of truth. `sceneBaseX()` and `sceneBaseY()` will read `Resource.mapRegion?.baseCoordinates`, and `sceneSize()` will read `Resource.mapRegion?.sceneSizeX`. Every internal use (the ground-item key decode, `regionId()`, the hint arrow) will then call those methods and not reach into the region itself. I could inline the `Resource.mapRegion` lookup at each call site, as the old code did with `MapRegion`. But that would repeat the null handling in four places, and the next time the engine moves this data I would have to chase every copy again.

The null case needs a decision. Before a region is loaded, `Resource.mapRegion` may be null. I'll return 0 for the base coordinates and 104 for the size, which should be the normal scene width. That keeps callers doing arithmetic off nulls. Still, `regionId()` with a zero base and a real player would give a misleading id. It does already return -1 when `MY_PLAYER` is null, which covers the usual early state. The player coordinates need `toInt()`, which suggests they are no longer plain ints. Truncation is fine here because the values are then shifted right by 9 to get tiles. The minimap centre should read the player's `absolutePosition.coords` x and z the same way. Its camera-target branch still uses `Camera.cameraTargetAbsX`/`Z`, so the two branches keep reporting the same kind of coordinate.

I also need to check a few things. Do `absolutePosition.coords` hold scene-relative units, as `local.x` did? `regionId()` adds the scene base to `x shr 9`, and `minimapContains` compares against the camera target, so the answer matters in both places. If they turn out to be absolute world units, that arithmetic has to change too. I should also confirm that `getVarValue` returns an `Int` for the id range `varp` already guards. I'll look for any other users of the old `MapRegion` statics and `local.x`/`local.z` elsewhere in the plugin module.

A test should pin down a few behaviours. With a mocked map region, `regionId()` for a player at absolute tile (3200, 3200) must return 12850, as the code comment states. A ground item key must decode to scene coordinates equal to the absolute tile minus the region's base. A tile hint must land at `(world - base) shl 9` plus 256. With no region loaded, `sceneBaseX()`, `sceneBaseY()` and `sceneSize()` must return 0, 0 and 104.